Several comments in the Parcelable wrapper for IntroPagerItem refer to methods by single letters ("d", "f", "e") that match nothing the code calls on IdentityCollection. Readers cannot tell which call each comment means. The comments should name the real methods so they can be checked against the code. Sibling wrappers and model classes have the same problem and should be fixed consistently.

In read, an int identity comes from the parcel first. If identityCollection already contains it and isReserved is false, the existing instance is returned. If it is reserved, a ParcelerRuntimeException is thrown about an instance loop. Otherwise a reserved identity is taken and a new empty IntroPagerItem is created before its fields are read. In write, getKey is checked against -1. On -1, the value returned by identityCollection.put is written, followed by the fields. The comments describe this correctly but name the calls "d", "f" and "e". Nothing in the code has those names, so the comments cannot be checked. Read against the code, "d" is isReserved, "f" is the put that registers the instance, and "e" is the put whose result is written in write.

I'm only changing comment wording and leaving the logic alone. The same letters, plus "c" for getKey and "StringUtil.k" for isNullOrEmpty, appear in the BaseTest, MedicalDetails, AddEditPatientInput and AddEditFollowUpInput wrappers and in FollowUpPatientsListModel. I'll rename those at the same time so the terms match across files. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.